The shopping list screen ignores which scanner the app is built for. The Zebra-specific branch, which should hide the "more" button and the menu, compares two fixed strings, so it never runs on a Zebra build. The "add by EAN" menu item is likewise shown on every build whenever online card payment is enabled, including Zebra builds where it should not appear. Both decisions should follow the build's actual scanner variant. While in this file, the compiler warnings from unused lambda parameters and meaningless parameter names should also be cleared.

Right now `ShoppingListFragment` makes two scanner-dependent decisions using literals. In view setup, `"android".equals("zebra", ignoreCase = true)` is always false, so the Zebra path that sets `moreFab` to INVISIBLE and deals with the `shopping_list_more` view never runs. In the menu-visibility code, `"android" == "android"` is always true, so `menu_add_by_ean` depends only on `settingsClient?.isAnyCCOnlinePay`. The result is that every flavour behaves like the plain Android scanner build.

The fix is to read the scanner type from the generated build configuration for this module, which lives in `org.rennodor.scanshop.my` next to `R`. I'll import that `BuildConfig` and compare `BuildConfig.SCANNER` in both places. A resource string or a runtime setting could do the same job, but the scanner is fixed per build flavour, so a build-time constant fits best and keeps the flavour choice in one place. The `SCANNER` field probably has to be declared as a `buildConfigField` in each flavour of the Gradle config. I still need to check that it exists for every flavour, or builds without it will fail to compile.

The two comparisons are not written the same way. The Zebra check ignores case, while the add-by-EAN check uses plain `==` against `"android"`. So the Android flavour value must be spelled in lowercase exactly as the code expects. Any third scanner value would get neither the Zebra hiding nor the EAN item, and that needs a look when I review the flavour definitions.

I'm also cleaning up the warnings in this file. The layout-change listener on `recyclerView` only calls `scheduleScrollCheck()`, so all nine parameters become underscores. The `ObservableList` callback overrides get meaningful names: `positionStart`/`itemCount` for changed, inserted and removed, and `fromPosition`/`toPosition`/`itemCount` for moved. Every body just calls `scheduleRefresh()`, so behaviour does not change. In `onOffsetChanged`, `appBarLayout1` becomes `appBar`. It no longer reads like a near-copy of the outer `appBarLayout` variable, and the visible body does not use the parameter name.

The same warning cleanup reaches the shopping base activity. There, `model.selectedItem.get()` was being cast to `TItemViewModel?` even though the field is probably already typed that way. Those casts can go, and `selectedItem.set(null)` no longer needs a typed null. The remove-all logic is unchanged: it reads the count, removes all items for that `itemId` if the count is non-null, and then clears the selection.

Tests should cover the flavour matrix. On a Zebra-flavoured build, after view creation, `moreFab` should be INVISIBLE and the more/menu handling should apply. On the Android-flavoured build, the add-by-EAN item should be visible exactly when `isAnyCCOnlinePay` is true. On a Zebra build it should stay hidden even when online pay is on, and `menu_receipts` should still follow `isAnyCCOnlinePay` alone. Since the value is a compile-time constant, these are best run as instrumented or Robolectric tests per flavour rather than by mocking the field.